The card entry screen (CardEntryFragment) no longer builds. Its imports point at short top-level packages such as host, mode, watcher, flags, listener, button, brand and base. Those packages probably do not resolve now that the SDK's classes live under eu.quamera.pia. It also calls helpers whose purpose is unclear. The screen must compile against the SDK's own classes again. Tapping Pay should hand the card the user typed, and their choice about saving it, to the hosting activity in a way a reader can follow. Brand detection and the brand icon must keep working.

Today the fragment imports PiaHostListener, PiaMode, ExpiryWatcher, SdkFlags, PayClickListener, PayButtonText, CardBrand, BaseFragment and Presenter from bare packages. It uses R without importing it. The sibling presenter and the token card fragment are being moved to eu.quamera.pia.card, eu.quamera.pia.data.model, eu.quamera.pia.ui.base, eu.quamera.pia.ui.main and eu.quamera.pia.utils, so I re-point the imports to those packages, ExpiryWatcher to eu.quamera.pia.ui.card, and add eu.quamera.pia.R. The presenter already calls CardBrand.fromNumber and switches on SdkFlags.SUBMIT_CVV. This fragment still calls CardBrand.fromCardNumber in its error handling for the CVV and number fields, so those two calls become fromNumber. The brand icon is loaded through a1.a_2.b(getActivity(), iconResId), a helper whose meaning is unclear. ContextCompat.getDrawable does exactly that job with a name anyone recognises. The token card fragment also reads brand.iconResId, which suggests that field name is the right one.

The pay button is wired with new PayClickListener(3, this). The integer picks some behaviour inside a shared click class. Nothing in this file says what Pay does, and that class is not among the imports I am keeping. I could look for an equivalent dispatcher under the new packages. I would rather write the action inline as a lambda, the same way the token card fragment now handles the CVC field's Done key with its own lambda. What Pay does is short: build a Card and call registerCard on the host activity, together with saveCardSwitch.isChecked(). That reads better than an opaque selector.

The Card gets four values. The first is the card number with its formatting pattern stripped by StringUtils.cleanPatternFromContent. The second is the expiry, stripped the same way so the separator goes. The third is the CVV text, but only when SdkFlags.SUBMIT_CVV is set, and null otherwise. That matches the existing rule that the CVV label and field are removed from the layout when the CVV is not submitted. The fourth is the brand's schemeCode, taken from CardBrand.fromNumber on the cleaned number. I still need to confirm three things: that the four-argument Card constructor in eu.quamera.pia.network.model exists in that order, that CardBrand exposes schemeCode, and that PiaActivity has registerCard(Card, boolean).

Edge cases. The lambda casts host to PiaActivity. That holds only as long as this fragment is always hosted there, which the existing PiaActivity import suggests but is worth a glance. For an unsupported brand, schemeCode is read from NOT_SUPPORTED_CREDIT_CARD. I expect the presenter keeps the button disabled until every field is valid, so this should not be reached. I should check that rather than assume it. Save-card mode with Maestro is already rejected in the presenter, so the save flag sent with a Maestro card should not arise in practice.

Nothing else in the fragment's behaviour changes. The CVV watcher still takes its max length from cardBrand.getCvvLength(), and the brand-specific error messages stay the same. Only the brand lookup name and the icon loader change. Presenter and field IDs like R.id.card_cvv_field are already used here, and the presenter is switching to those same IDs, so they line up.

A test should fill in a number, an expiry and a CVV, tap Pay, and check what registerCard receives. The number and expiry should arrive as digits only. The CVV should be present when SUBMIT_CVV is true and null when it is false. The scheme code should match the typed brand, and the boolean should follow the switch. Another test should show that typing a known brand's number puts that brand's icon on the right of the number field. It should also show that an invalid CVV still produces the brand-specific message with the right length.